On the goods detail screen, tapping share or like before the goods detail has finished loading crashes the app. Goods that have no pictures in their image list also crash when the user shares them or goes on to buy them. Share and like should do nothing until the detail is loaded. Goods without images should still open the share popup and go through to the order. Those goods are real data, and a crash on an early tap is a poor experience.

The click handler for the like button and for ll_right (share) reads goodsDetail.data straight away. If the detail request hasn't come back yet, goodsDetail or its data is null, and the tap throws. showSharePopup builds a BrandPopupInfo and only checks whether goods_images is null before calling get(0). An empty list therefore still throws an index error. The buy and cart paths in BuyOrCartClickListener and PreOrderCallback2 call goods_images.get(0) with no check at all. I'll have the like and share cases break out early when goodsDetail or goodsDetail.data is null, after the login redirect for like. That way an early tap does nothing, and I don't have to queue the action for later. Queuing would add state for little gain, since the user can simply tap again. For the image, I'll guard with size() > 0 and fall back to an empty string, which showSharePopup already uses when the list is null. I'll apply the same fallback in both order-building classes.

A test should tap share and like right after opening the detail and check that nothing crashes and the page still loads. It should then give a goods item an empty goods_images array, while still having pics for the picture tab. It should check that the share popup shows and that buying reaches FragmentMyOrderDetail. Other places that index goods_images may need a look too.